Every screen that launches the code scanner checks its result against bare numbers: 601 for a scanned code and 603 for switching to manual entry. Those meanings live only in comments, and copies could drift. The scanner's result codes should be named in one place, and every caller should refer to them.

In onActivityResult for request 600, this fragment compares resultCode to 603 to open AssistCodeActivity with request 100. It compares it to 601 to read the "result" extra. The same literals show up in many other activities and fragments, including ZFBDealFragment, ECIPaymentActivity, UseFragment's AvoidOnResult callback and MemberVerifyActivity. Nothing ties them to the values CaptureActivity actually sets. I'll reference CaptureActivity.RESULT_CODE_SCAN and RESULT_CODE_INPUT, so the scanner owns the meaning. A separate constants class would split the values away from the code that sets them.

The values must stay 601 and 603, so behaviour doesn't change. CaptureActivity itself probably should call setResult with these constants too, which still needs a look. Every caller has to switch together. The request codes 600 and 100 stay as literals. A test should check that scanning still reaches the "result" handling and that the manual-entry path still opens AssistCodeActivity.